The global mobile data section on the Usage screen appears whenever any global mobile data was parsed, even when that item's showBar is not Y. The colours, bar percentage and remaining amount are then missing, so the section renders empty or wrong. It should appear only for an item that has a bar.

Right now the Usage activity shows the global block whenever globalMobileData is non-null and non-empty. It hides layoutRoamDirectoryIcon and makes layoutGlobalMobileDataWrapper and preBill1Global visible. According to the existing comment, this section reads ColorR, ColorG, ColorB, BarPercent and remainingMobileData, and parseUsageData stores those only for an item whose showBar is Y. So a non-empty map is not enough: the map can hold an item without a bar, and the section then draws with missing values.

I'll add a Boolean.TRUE.equals check on the "isShowBar" entry to the existing condition. That keeps the map's non-empty check and also handles a missing or non-Boolean value without a null or cast problem. parseUsageData probably has to put "isShowBar" into the map, so I need to confirm it does, and as a Boolean. The else path should still leave the roaming icon showing. Also, the log call before the check already calls size() on globalMobileData, so the null check comes too late. Tests should cover three cases: an item with showBar Y shows the section, an item with showBar N hides it, and an item with no flag hides it.